The shared test base can launch single screens, but it has no way to start the app the way a user does, from the splash to the home screen, and no way to log in from there. Every new home-tab test would have to repeat that setup by hand. Pages nested inside other fragments cannot be found. Waits also never move the clock, so countdowns and delayed work never fire. I want tests for the consent dialog, banner, goods on sale, issue calendar and upgrade screen to start the app, sign in, and find nested pages in one call each.

Right now AppTestBase offers launch, follow, page and waitFor. The page helper looks only at the activity's top-level support fragment manager. It returns the first fragment of the requested type and throws an AssertionError naming the type if none matches. The home screen holds its tab pages in a ViewPager, and some of those pages probably host fragments of their own. A lookup that stops at the top level cannot reach those inner pages. waitFor spins the main looper with idle() and sleeps 20 ms between checks. That lets network threads post results, but the looper's clock never advances, so anything scheduled with a delay, such as the splash countdown, never runs while we wait.

The upcoming HomeTabTest needs to start from the launcher, as StartTest does, and it will do that in several tests. Instead of copying the flash-screen setup, I'll add a startApp helper. It launches FlashActivity, waits until the sweep button text starts with "跳过 " (the countdown has begun), advances the clock by 3100 ms with idleFor, and follows to HomeActivity. A signIn helper does the same job for login. It taps tv_login on the home screen, follows to LoginActivity, switches to password login, fills in phone and password, ticks the privacy checkbox cbYs, taps login, and waits until the login activity is finishing. These helpers reach into public fields such as sweepButton, etPhone and tvPwdLogin, so those fields need to be accessible, and I should check that.

For page, I'll split the search into a recursive find over a FragmentManager. For each fragment it returns the fragment itself if the type matches, and otherwise searches that fragment's child manager. It returns null when nothing is found, and page keeps the same "is not shown" error. The search is depth-first and returns the first match, so if two fragments of the same type exist, the outer or earlier one wins. That is acceptable for these screens. For waitFor, I'll replace idle() with idleFor(20), which ties the simulated clock to the 20 ms real sleep. Delayed posts then fire while we poll. The risk is that existing waits could now trigger timers that used to stay dormant, and the StartTest flow should still pass after the change.

Tests should pin down three things. startApp must land on HomeActivity with the consent dialog shown. signIn must close the login screen. page must locate fragments nested inside the home pager.